The renting fragment's observers are written against types and helpers with unclear names, `tg1` and `tf1.d`, which makes the result-handling flow hard to read and maintain. These observers should use the project's named MVVM result-state type and its parsing helper, as the other observers do.

Today `RentingFragmentInitDataLambda3` observes a `tg1<MutableList<AnyangDialogArdeaBean>>` and hands it to `tf1.d(fragment, tg, ...)`. That call probably unwraps the success data and routes failures to an error callback. The success lambda replaces `fragment.arealist` only when the list is non-empty. That check also guards the index 0 access, so an empty response keeps the previous area list. The names tell a reader nothing, and the same pattern appears across sibling observers such as Lambda2, Lambda4, the Anyang area observers and the deal and lease observers. So I am moving them all to `ResultState` and the `parseState` extension from the jetpackmvvm library together.

For this file I change only the observer's type parameter, rename the parameter to `resultState`, and call `fragment.parseState(resultState, ...)`. The success and error lambdas stay as they are, so the empty-list guard is preserved. I still need to check that the view model's LiveData field is typed as `ResultState` to match. A test should confirm that a success with data updates `arealist`, that an empty success leaves it untouched, and that errors still reach the error path.